Many classes still write the Kotlin unit value with the unclear name y96 instead of the standard kotlin.Unit type. This makes the code harder to read and keeps it apart from the Kotlin runtime types it really uses. The local unit values should be typed as kotlin.Unit, with no change in behaviour.

In ActionDispatcher the invoke method keeps a local `unit` typed as `y96` and sets it from `y96.a`. The same local is probably used as the return value in the mode branches. The name `y96` says nothing about what the type is. The fix is to declare the local as `kotlin.Unit`, add the import, and leave the `y96.a` initializer alone. That keeps the value itself the same and only makes the declared type clear. The assignment compiles only if `y96.a` can be assigned to `Unit`, which I still need to check.

Replacing every `y96` reference in one pass is the other option, but that is a wider change. This same import is going into many classes at once, so the step should stay small and consistent. I also need to look at the other files that use `y96` as a type. The mode dispatch, the null checks and the default query branch must not change. A test should confirm that several modes, including the default branch, still return the same unit instance as before.